The resume-sync coroutine needs to resend the current vibration to the local toy and to partner toys. It cannot do so today, because the view model's one-motor and two-motor send helpers are private. Those helpers should be callable from outside the view model so that resuming restores the toys' state.

In SensitiveAreaViewModel, sendCommandOneMotor and sendCommandTwoMotors are private. ResumeSyncCoroutine calls viewModel.sendCommandOneMotor and viewModel.sendCommandTwoMotors, choosing between them by the toy's motor count and passing the partner flag and status. Because the helpers are private, those calls cannot compile. The simplest fix is to make both methods public and keep their signatures and bodies unchanged. That leaves the existing behaviour in place: the work runs on the IO dispatcher, a partner command with no partner is dropped, and only local commands are recorded in the per-minute statistics and queued to the toy. The alternative is a new wrapper API in the view model, but it would only duplicate these two functions.

Other pieces change alongside this. The resume coroutine switches to toy.numberOfMotors. The incoming-call fragment exposes viewModel and sessionStatus so the dialog listener can call declineCall. A test should check that a partner command with a null partner sends nothing. It should also check that a local resume is recorded in the statistics and queued to the toy.